The order record list adapter casts each element from getList() to OrderListModel.DataList, even though the adapter is already typed on that class. The casts clutter the row binding and cancel-order code and suggest the list might hold other types. I want them gone, with behaviour unchanged: the same item lookups, the same order number sent, and the same status-4 message logic.

OrderRecordListAdapter extends BaseAdapter<OrderListModel.DataList>. In the view binding and in the cancel request, it still wraps getList().get(position) in an explicit cast to OrderListModel.DataList. This happens when it fetches the row item, when it reads getOrderNum() for the "orderNumber" body parameter, and when it checks getBuyStatus() against 4 in the success callback. If getList() returns a list typed on the adapter's parameter, the casts are redundant, and removing them lets the compiler check the element type. I still need to confirm that BaseAdapter's getList() is declared with the generic type and not as a raw List. If it is raw, dropping the casts won't compile, and the right fix is to correct that signature instead.

I'm only removing the casts. I'm leaving the position-based lookups alone, including the one inside the HTTP callback that the existing comments warn relies on the list not shifting before the reply. Caching the item would change behaviour, and that is outside this cleanup. No other file should need to change. A test should check that the cancel request still sends the row's order number, and that the status-4 branch still shows order_continue_pay while any other status shows order_cancel_success.